Robolectric tests that go through the shared test backend behave differently from the app on a real phone. From the second test on, view models come from a factory still tied to the first test's Application, so state leaks between tests. The manifest's content providers also never start. App Startup therefore never runs its initializers, which leaves splitties' appCtx unset, and Picasso's provider never runs either. Code that depends on them fails under test even though it works on a device. Each test should start like a fresh install, with the providers running the way they do at app launch.

Right now TestBackend.start() only makes Retrofit callbacks run on the main thread, starts a BackendServer on a free port and points the api.host and store.host system properties at it. Robolectric builds a new Application for every test, but lifecycle 2.2.0 keeps its ViewModelProvider.AndroidViewModelFactory in the static field sInstance. The first test to ask for it binds it to that test's Application, and later tests reuse that stale instance. Robolectric also doesn't create manifest content providers the way a phone does at process start. So App Startup's provider never runs, splitties' appCtx is never set, and Picasso's provider doesn't get to initialise either.

For the factory, I can't replace it through a public API, so I reset sInstance to null by reflection before each test. The next getInstance call then binds to the current Application. If the field name changes with a lifecycle upgrade, that should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. I'd rather not list the providers by hand in test setup. That list would drift from the merged manifest. Instead I read them from the package manager with GET_PROVIDERS for the current Application's package, and I create each one through Robolectric.buildContentProvider(...).create(providerInfo). That way the real ProviderInfo, authority included, reaches each provider. Both steps go in start() before the server comes up. That way anything the backend setup touches already sees a fully started app. A provider class that won't load, or a missing package, also becomes an IllegalStateException. One edge case is that info.providers may be null if the manifest declares none. That probably doesn't happen here, but it's worth remembering.

A test should check two things. Two tests in a row should each get view models whose Application is their own. Code that reads splitties' appCtx, or uses Picasso, should work inside a test without any per-test setup.